The custom-view and fullscreen code in AlertAndConfirmSupportChromeClient casts `activity` to `Activity` every time it needs the window, even though the field can already be used that way. These casts add noise, trigger redundant-cast warnings, and suggest the field might be some other type, which it is not. I want them gone so the code reads plainly. Showing, hiding, and toggling fullscreen must behave exactly as they do now.

Four places in this client reach the window through `((Activity)activity).getWindow()`. Two are the delayed runnables in the show paths, one centered with `CENTER_PARAMS` and one using `MATCH_PARENT_PARAMS`. One is the hide path that removes `customViewContainer` from the decor view. The last is the fullscreen flag toggle, which reads `WindowManager.LayoutParams` and adjusts `FLAG_FULLSCREEN`. The same field is also passed straight to `new FullscreenHolder(activity)` with no cast, and `getWindow()` has to resolve on it for the cleaner form to compile. So the field is almost certainly declared as an `Activity` already, and the casts are leftovers that do nothing at runtime.

I'll drop the `(Activity)` cast in all four spots and call `activity.getWindow()` directly. I'm not widening or narrowing the field's type, and I'm not adding a helper for fetching the decor view. Either would go beyond removing clutter. The `(FrameLayout)` cast on `getDecorView()` still carries meaning, so it stays. The guards around these calls stay exactly as they are: `isActivityFinished()`, `isTransitioning`, and the `customView != view` check.

Nothing else should need to change, since this is purely a compile-time cleanup. If the field's declared type turns out not to be `Activity`, compilation will fail, and that is reason enough to re-check the declaration. No new test is needed. The existing checks on entering and leaving fullscreen, in both orientations, should still pass unchanged.